The entity field names no longer match across the code. Dato3ElementoInfo still gets built with dato3EstadoUid, tipo, origen and numMedidor. Other places already use uidDatoEstado, tipoElemento, tipoProceso and serie. The save-encountered-info helper should build its record with the same field names as the rest of the code, so the project compiles and the naming is consistent.

saveEncInfo loads the open device data for nuIn and builds a Dato3ElementoInfo from numOs, the state uid, tipo, a fixed origin of 1, and a meter number. The meter number is taken from openDatoAparatoEntity only when tipo is 1 and is otherwise empty. The record is then inserted through mDato3ElementoInfoRepo. The matching saveNewInfo helper is moving to uidDatoEstado, tipoElemento and tipoProceso with value 2. The entity is probably renaming these fields, so the old named arguments here stop compiling.

I rename the arguments one-for-one and keep every value as it is: uidDatoEstado, tipoElemento, tipoProceso set to 1, and serie, which keeps the same conditional meter number. The !! on dato3ElementoEstado's uid stays, so a missing state still throws. Other callers of the old field names probably need the same rename and still need a look. A test should check that an inserted record has tipoProceso 1, and that serie carries the meter number only when tipo is 1.